The layout binding classes override and call their ViewDataBinding base methods under single-letter names: u, r, x, z, h and p. These names do not say what the methods do, and they do not match the androidx data binding API that readers know. Someone maintaining these classes has to keep a private mapping in their head, and the comments that mention r() and h() are just as hard to follow. Every binding should use the standard names: mapBindings, invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings. Behaviour must stay exactly the same.

Take TaskActionsSheetBinding. Its public constructor hands the static u a slot count of 45, along with INCLUDES and VIEW_IDS. The private constructor then casts the resulting array into the superclass fields and sets dirtyFlags to -1. It clears the root layout's tag, calls z(view), and finally calls r(). r sets dirtyFlags to 1 under the object's lock and then calls x. h resets the flags to 0 under the same lock. p reports whether any flag bit is set. The logic is fine. The only problem is that none of these names carry meaning, so a reader cannot tell that r is the invalidate-all step or that h executes the bindings.

The fix is a pure rename across every binding class at once: u becomes mapBindings, r becomes invalidateAll, x becomes requestRebind, z becomes setRootTag, h becomes executeBindings, and p becomes hasPendingBindings. I could leave the short names in place and add descriptive wrappers beside them. I reject that because each concept would then have two names, and the @Override methods would still carry the opaque ones. The rename has to be all or nothing. Each override is marked @Override against ViewDataBinding, so a binding left on the old names would stop overriding whatever the base type now declares, or would fail to compile. The base type the project builds against, and any other callers of these methods, probably need the same treatment, and that still needs a look. Several other bindings change the same way: PaywallAlertBinding, UserItemBinding4, ManageAccountBinding, SingleTextBinding2, DescriptionDialogBinding and CategoryItemBinding. More are not listed here.

Comments need the same sweep, because they cite the old names. The note in the TaskActionsSheetBinding constructor says the -1 is replaced with 1 by r(), and the note in p says h() resets the flags. Both should name the new methods, and I should grep for any leftover mention of r, h or p in the comments of the other bindings. Nothing else may move. The slot counts, the cast order in the super call, the -1 then 1 sequence, the call order of setRootTag before invalidateAll, and the synchronized blocks around every dirtyFlags access outside the constructor all stay as they are.

A test should pin the behaviour rather than the names. After a binding is constructed, hasPendingBindings should return true. After executeBindings runs, it should return false. Calling invalidateAll should make it true again. Beyond that, a full compile of every binding class is the real check, since a missed rename surfaces there.